Place labels, type names, distance units and toast messages are looked up through a separate string-id table instead of the app's own string resources. Every new place type needs an entry both in that table and in the resources, and the two can drift apart. The mapping code should read the app's string resources directly, so each label has one place to be defined and one place to be looked up. What users see must not change: category titles, the type line under each result, the "establishment" fallback, the divider and unit strings should all read as they do today.

In the map screen, `setPlaceType` walks a long chain of `contentEquals` checks on `searchType`. For each match it sets `placeLabel` from `getResources().getString(StringIds.xxx)` and, for most types, a `markerIcon` from `R.drawable`. The results parser builds `types_natural` by joining upper-cased localized types with `getString(StringIds.divider)`. When a result has no types array, it falls back to `getString(StringIds.c_establishment)` and leaves `typesString` null. So string ids come from `StringIds` while drawables in the same branches already come from `R`. The file already imports `app.EvmeBex.WorldAroundMeLite.R`, which makes the mixed sources stand out.

The need comes from that indirection. The javadoc on `getLocalizedType` in the base activity says adding a type needs both a branch and a `StringIds` entry. That is one table more than should be needed, and it must stay in step with the resource file. Reading `R.string` directly removes that second place to edit. I'm making the same swap in the list screen's `resolveTypeLabel`, the toasts, the AR view's category titles and distance formatting (`kilometres`, `miles`, `mi`, `yd`, `km`, `m`), and the base activity's `getLocalizedType`. I'm also updating its comment to say a string resource is what a new type needs.

I could keep `StringIds` and have its fields point at `R.string`, but that keeps the duplicate table alive for no gain. I could also collapse the if-chains into a lookup map. That would be a larger rewrite with its own risk of mismatched keys, and it isn't what's being asked. A one-for-one swap of the id source keeps every branch, every condition and every drawable exactly as it is. That makes it easy to check by eye that behaviour is unchanged.

Names are the edge case. The swap only works if each `StringIds` field name matches a resource of the same name: `divider`, `c_establishment`, `artGalleries`, `movie_theater`, `busStops`, `taxiStands`, and the rest. A missing name fails to compile, which is fine. But if some `StringIds` field ever pointed at a resource with a different name, a straight rename would quietly show different text. I need to check the table for any such aliasing before relying on the swap. The `.toUpperCase()` calls and the spaces around the divider are unchanged, so the joined type line should read the same.

Other files need attention too. The base activity gains an import of the app's `R`. The list screen and AR view probably already have one, since the AR view uses `R.drawable` nearby, but each file needs a look. Once every caller is moved over, the `StringIds` import in the map screen is unused and should go. Whether `StringIds` itself can be deleted depends on whether anything else still references it, which I still need to search for. The `ViewIds` lookups in the AR view are a similar pattern that I'm leaving alone here.

A test should pin down that, for each search type, the resolved `placeLabel` and list/category title equal the expected resource text. For a result with a types array, the type line should join upper-cased names with the divider. For a result without one, it should show the upper-cased establishment string with null `typesString`. The distance formatter should still produce mile/yard or km/m units depending on the stored preference. A search of the codebase should also confirm no `StringIds` string lookups remain.